The video cell layouts use bare view IDs like cover, title, duration, tags and liveTypeTag, which don't follow the project's type-prefixed naming convention. Rename them consistently so the binders read clearly and new layouts can follow the same pattern.

Today VideoTwoRowBinder binds through view-binding fields named cover, duration, title, tags and liveTypeTag. It loads the cover with setImageUrlOrRes using the video_detail_recommend fallback, sets the duration and title text, inflates category_tags asynchronously into tags, and hands liveTypeTag to CellBinders.bindPayType. The layout IDs carry no hint of the view type. That makes the binding fields ambiguous, and they don't match the iv/tv prefixes used by the tiktok item that is now being added. V9SmallVideoBinder and V9LargeVideoBinder bind the same set of IDs, so they probably share these item layouts or mirror them.

I'll rename the IDs in the XML to ivCover, tvDuration, tvTitle, llTags and tvLiveTypeTag, and update every binder that reads them in the same step. Leaving any reference stale would break generated binding compilation, so I still need to look for other users of these layouts, such as MainV9VideoGridBinder subclasses. Behaviour doesn't change, because only names move. A quick check should confirm that the cover, texts, pay tag and async tags still render as before.